In EditPhotoActivity's image-loading task, the field that records whether the target view is a DrawableImageView is misspelled as "isDrawabla". It does not match its constructor parameter and makes the code harder to read and search. Rename it to the correct spelling and keep behaviour exactly the same.

The inner task stores an ImageView, a photo path, a square size and a flag named isDrawablaImageView. The constructor fills the flag from a parameter that is already spelled correctly, isDrawableImageView. In onPostExecute, the flag decides whether the loaded bitmap goes to the view cast as DrawableImageView or to the plain ImageView's setImageBitmap. The typo does nothing at runtime. It is just a misleading name that stands out next to the correctly spelled parameter.

I rename the field to isDrawableImageView and update its two uses, the constructor assignment and the check in onPostExecute. The constructor already assigns through this., so after the rename the field and the parameter share a name without any clash. The field is private to the inner class, so nothing outside it should reference it, though I'll search the project for any stray mention of the old name. There is no behaviour to test. Compiling is enough, plus a quick check that both image view types still get their bitmap.